The raw text resource reader loses line breaks: a file containing "a\nb" comes back as "ab", which breaks any multi-line content such as scripts or formatted text. Failures other than the ones already handled are also silently swallowed. Line structure should be kept, and such failures should be logged.

Right now the reader loops over `bufferedReader.readLine()` and appends each line to a `StringBuilder` with nothing in between. Since `readLine` strips terminators, every line break disappears. The simplest fix that keeps the existing loop is to append `'\n'` after each line. Reading the stream through a raw char buffer would keep the exact original terminators, but that means rewriting the read. Appending `'\n'` also turns "\r\n" files into plain "\n", which is probably what callers want. One side effect is that the result always ends with a `'\n'`, even when the file has no final newline. An empty file still yields "".

The `catch (Throwable e)` block currently does nothing, and its comment claims partial content is returned. In fact `content` is only assigned after the loop finishes, so on failure it keeps its initial value, probably null. I'll log the error with `TAG` and the resource id, like the other catch does, and correct the comment. Tests should cover three cases: "a\nb" reads back as "a\nb\n", an empty file gives "", and a forced failure returns null. Callers that depend on the old concatenated form still need a look.